The family list test in the chat module passes whenever the adapters hold the right data, even if nothing appears on screen. It checks adapter contents for the own family ("Moon") and the header's family ("Sun"), then forces its own measure and layout with a hard-coded 1080×1920 size before clicking a child. That means a broken layout, or a page that never renders, still passes. The test should confirm that the families the user would actually see are drawn, and that a real drawn row opens the family message screen.

Right now the test opens the chat tab and switches `chat.mVpChat` to page 2 with `setCurrentItem(2)`, which animates the change. It then reads `families.adapter.getData()` and `families.header.mAdapter.getData()` to check for one entry each, "Moon" and "Sun". After that it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `mRvItems` itself and clicks `getChildAt(1)`. None of this proves rendering. Adapter data can be right while the RecyclerView never binds a row, and the forced layout hides the case where the real layout gives the list no size.

I'll use the helpers in `com.renverio.renverio.module.trend.Accounts` (`draws`, `drawnRows`, `drawn`) so the test asserts on what the RecyclerViews actually draw. That is better than keeping the adapter checks, which is the easy path the current code points to. Since the test should rely on the real layout pass, the manual measure and layout go away. To make sure the fragment lays out inside one `idle()` with no scroll animation still running, I'll call `setCurrentItem(2, false)`. Before using these helpers I still need to confirm how they decide a row counts as drawn, for example whether they need a nonzero size or a visible ancestor.

The test should check four things. "Moon" is drawn in `mRvItems`. `mRvItems` draws exactly 2 rows, the header at row 0 and the own family at row 1. The header's own `mRvItems` draws exactly one row, and its drawn text includes "Sun". Clicking the drawn row at index 1 still starts `FamilyMessageActivity`, as the existing check on `AppStart.settle` expects. The new assertions need the `assertTrue`, `View`, `List` and `Accounts` imports. No production code changes.